On the account-switch page, deleting the first saved account always wipes the in-page selected account, even when a different account is selected. The selection should be dropped only when the account actually being deleted is the selected one, so the user's choice survives unrelated deletions.

In the right-button handler of the delete confirmation dialog, position 0 is treated as the saved current account. Deleting it calls AccountManager.clearCurrentAccount(), which is right, but it also sets currentAccount to null. That is a different thing: currentAccount is the page's selection, and it may point at any row. So deleting the first entry throws away a selection that belongs to another account. Meanwhile deleting the selected account at any other position never clears it, so the page keeps a selection pointing at an account that no longer exists.

I keep the stored-current clearing tied to position 0. I move the reset of currentAccount after the Account is looked up via getAccountList().getAll().get(position), and clear it only when its getAccount() matches case-insensitively, with a null guard. This mirrors the nearby check for the shown name, which also compares by name. Tests should cover deleting index 0 while another account is selected (the selection stays), deleting the selected account at a non-zero index (it clears), and deleting with no selection.